After a building is inserted, updated or deleted through ShelfFlagStore, later reads can still return the old data until something else resets the store's cache. Writes should be visible to the very next read, so callers never act on stale building records.

The store has three write paths for a Building: insert, update and delete. Each gets a connection from db, calls insertRow, updateRow or deleteRow, and catches any exception by printing it and reporting it through AppState's reportTcpError. The store keeps a cache, and clearCache exists to drop it, but none of these write paths calls it. Reads made after a write can therefore serve cached rows that no longer match the database.

The simplest fix is to call clearCache in each write path, right after the row operation succeeds and inside the try block. If the write throws, the database probably did not change, so the cache stays as it is. I prefer clearing the whole cache to patching single entries, because it is one call and cannot drift out of sync. On insert, I clear after setIndex so the building has its new id first. A test should read a building, write it, and check that the next read returns the new state. It should do this for insert, update and delete.